Where action constructors are called with bare numeric type codes, the code is hard to read and fragile. The canvas resize after a rotation passes a plain 2 to ResizeCanvasAction. The intent should be readable at the call site, and a change to the code values should not silently break it.

When a rotation yields a non-square canvas, this code builds a MeasuredDimension2D with height and width swapped, in pixels. It then queues a ResizeCanvasAction with type 2, and that action goes into a CombinedAction. Nothing at the call site says what 2 means. A reader has to open ResizeCanvasAction to learn which resize mode it selects. I believe it is the anchored mode, and ResizeCanvasAction.TYPE_ANCHOR names it. I still need to confirm that TYPE_ANCHOR really equals 2, so behaviour stays exactly the same.

I am using the class's own named constant. I am not adding a local constant or a comment, because the same cleanup is going into another call: ChangeOrderAction's bare 4 becomes TYPE_TO_INDEX. That keeps the two in one style. The square-canvas skip and the remaining arguments stay as they are. A test should rotate a non-square canvas and check that the recorded resize uses the anchored type with the swapped size. It should also check that a square canvas records no resize.